Session exposes two accessors that return the same value: getUserId, which simply returns getCurrentUserIndex. The name getUserId suggests a stable user identifier, but the value is really the current user's index. I want the misleading alias gone, with every caller using the index accessor directly. Behavior must not change.

In Session, getUserId just returns getCurrentUserIndex(). So every caller that passes Session.getUserId() already gets the current user index. That includes the AVS alert preference key in the after-visit-summary activity and the request calls in ComposeActivity. The name misleads readers into thinking the key or request is tied to a persistent user ID. I'm removing the alias from Session, not renaming or deprecating it, because a second name for the same value invites drift.

Each call site switches to Session.getCurrentUserIndex(). The resulting value is the same, so the encrypted alertId key built from org, index, account ID and "-AVS_Alert_Viewed" stays identical. Previously dismissed alerts therefore stay dismissed.

Deleting the method makes the compiler flag any remaining callers, and all of them must be updated in the same change. A test can build the alert key for a given org, user index and account and check that it matches the value produced before the change.